The cart/order screen's response parsing is hard to read. The delivery-options response is parsed into arrays called jsonArray1, jsonArray2 and jsonArray3, so nothing says which is logistics, which is pick-up and which is category images. The pick-up loop also fills pickFootTips, pickFootNums and pickFootRates from locals named as if they were logistics values. The WeChat pay parameters sit in a variable just called obj. Rename these locals so each name says what it holds, leaving behaviour and the order-flow data unchanged. This lowers the chance of mixing up the two fee lists when someone edits this code.

In the handler that parses the order info response, the code reads tips, foot_price and zero_sku. It then builds three JSONArrays from the "logisty", "pick_foot" and "classify_img" strings. Their names are jsonArray1, jsonArray2 and jsonArray3. The first loop fills logistyTips, logistyNums and logistyRates. The second fills pickFootTips, pickFootNums and pickFootRates, but its locals are still called logistyTip, logistyNum and logistyRate, probably copied from the first loop. The third loop collects each "img" into classifyImages. Further down, the WeChat pay callback reads "requeststr" into a JSONObject named obj and pulls appid, noncestr, out_trade_no, package, partnerid, sign, timestamp and prepayid from it.

Nothing here is broken at runtime. The problem is readability. The numbered array names force a reader to look back at the key string to know which list is which. The second loop's locals claim to be logistics values while they feed the pick-up lists. That is exactly the kind of mismatch that leads someone to "fix" it into a real bug by pointing the add calls at the wrong list.

I will rename by meaning. The arrays become logistyArray, pickFootArray and classifyImgArray, following the JSON keys and the field prefixes the class already uses (logistyTips, pickFootTips, classifyImages). The pick-up loop's locals become pickFootTip, pickFootNum and pickFootRate. The pay object becomes payParams. I could pull the two near-identical loops into a helper that takes an array and three lists. The code invites that, but it changes structure and how exceptions surface inside the try block. A pure rename is easier to review and keeps every statement in place. The rest of the handler also stays as it is: the tips string, the ArrayList setup and the WeChat API calls.

Edge cases are few because behaviour must not change. The JSON keys stay exactly as they are: "logisty", "pick_foot", "classify_img", "requeststr" and the pay fields. Loop bounds stay i < array.length(). Each renamed local has to replace every use inside its scope. In the second loop the adds must still go to the pickFoot lists with the matching tips, num and rate values. The arrays are declared final; if any anonymous inner class or runOnUiThread block later in the handler captures jsonArray1, jsonArray2 or jsonArray3 by name, those references need the new names too. I still need to check for that, since a stale reference would fail to compile rather than misbehave quietly. The same goes for obj in the pay handler: any later line still using it must switch to payParams.

No other file should need changes. These are all method-local variables, and the fields they feed keep their names.

For tests, a parsing check against a sample response would pin the important property. Given distinct logisty and pick_foot entries, logistyTips, logistyNums and logistyRates must hold only logistics values. pickFootTips, pickFootNums and pickFootRates must hold only pick-up values, in array order, and classifyImages must list the img URLs in order. For the pay path, the extracted appId, prepayId and the other fields should match the requeststr object. At minimum, the project must compile and the order screen and WeChat pay flow should behave as before.